When the size of a downloading item can't be converted, the size label in the list keeps whatever text it held from the item previously bound to that recycled view. The user then sees another download's size. On a conversion failure, the size should be blank instead.

In the bind method of DownLoadingItem, the size is formatted through SizeConverter.MBTrimDIV.convert(data.getSize()) inside a try block. The result is compared with teSize's current text before being written. If the conversion throws, the catch only prints the stack trace and calls CatchHook.catchHook(e). Because list views are reused, teSize still holds the previous bind's value, and the comment above the try even documents that behaviour. That stale text is the bug: it belongs to a different download.

My fix is to clear teSize with an empty string inside the catch, after reporting, and to update the comment to match. I am not moving the reset before the try. That would wipe the text on every bind and defeat the current-text comparison the success path relies on. No other code needs to change. A test should bind an item with a valid size, then rebind that same holder with data whose size makes the conversion throw, and check that the size label ends up empty and the error is still reported.